The settings screen's two-factor flow needs test coverage. That means setting it up, showing the secret and QR code, rejecting a wrong code, showing recovery codes, and letting a recovery code sign in only once. Those tests will live in a new test class. However, the helpers they need, one for checking a sign-in's HTTP status and one for turning on 2FA for alice through the API, exist only privately or inline in the account tests. The new class needs them too, without duplicating them.

AccountTest has a private loginStatus helper. It calls ApiClient.get(rule.activity).login with a LoginRequest, returns 200 on success, and returns the HttpException code on failure. twoFactorSignInNeedsTheCode turns on two-factor inline. It sets prefs.serverUrl, logs alice in to get a token, calls twoFactorSetup, enables it with StubServer.totp of the secret, and clears the token. The settings tests I'm about to write need both operations. One test checks that a recovery code stops working after one use. Another starts with 2FA already on and needs the original recovery codes, not just the secret.

I'll move both into the shared base class ServerTest so every subclass gets them. enableTwoFactor will return the secret paired with the recovery_codes from twoFactorEnable, because the inline version threw those away. It sets prefs.serverUrl itself and resets prefs.token to null afterward in an also block. That way the UI still starts signed out, which matches what the inline code did. The base class will need the ApiClient, LoginRequest, TwoFactorCode, runBlocking and HttpException imports. The same imports then go away from AccountTest, whose test shrinks to enableTwoFactor().first.

loginStatus should only catch HttpException. A network failure should still fail the test instead of turning into a fake status. The helpers are public members of an abstract class, so a same-named private copy in a subclass would clash with them; none is left once AccountTest's copy is gone. The existing two-factor sign-in test must keep passing unchanged. The new settings tests will exercise the recovery-code return value.